ChooseOfferSubcategoryPresenter needs to move to the presenter base API that the other offer presenters are moving to. Today it overrides the base `view`, backs `subcategories` with a different delegate than `listState`, and uses `router` directly. The loaded subcategory list should be kept in presenter state like the list state.

Right now the presenter overrides `view` with an anonymous CategoryFilterView. In it, `subcategories` goes through a `view<List<Category>>` delegate, while `listState` goes through `store`. `onSubcategoryClick` tracks the analytics event and then calls `router.showCreateOffer` with `CreateOfferParams.Create(params.offerTitle, category)`. The sibling presenters (PricePresenter, TextInputPresenter, ExecutionPeriodPresenter) are moving to `store(initial = ...)`, `getRespondState()` and `requireRouter()`. This class probably needs the same treatment to stay in line with BasePresenter, and overriding `view` from the base probably no longer fits.

I'll make `view` a plain `val` and switch `subcategories` to `store` with the same empty-list default, so both fields share one mechanism. The other option would be to keep a separate view-bound delegate, but the list should probably persist the same way `listState` does. The click path will go through `requireRouter()`. What that call does when no router is attached still needs a look. A test should check three things: `subcategories` starts empty and keeps the value assigned to it, and a click tracks SelectingSubcategoryCreateTaskEvent before routing with the offer title and the chosen category.